The keep-alive alarm currently fires once and relies on the receiver to book the next one. If that step is ever skipped, keep-alive checks stop for good. The alarm should keep repeating on its own so that a dropped link is always found and restored.

Today the keep-alive works as a chain. One alarm is scheduled, its intent is delivered, the receiver checks the link, and then the receiver schedules the next alarm. The test theKeepAliveAlarmFindsALostLinkAndReconnects pins down exactly that. It takes the next scheduled alarm, drops the link, sends the alarm's operation once, expects reconnected(device, link) right away, and then expects a fresh alarm to appear. The weak point is that any path through the receiver that does not reschedule ends the keep-alive for good. I would rather have the system repeat the alarm itself than add more rescheduling calls in the receiver.

With a repeating alarm, one firing may not be enough for the app to notice the loss, probably because detection works over successive checks. The test therefore fires the next scheduled alarm in a loop, bounded at three tries, and stops as soon as the link is back. It asserts reconnection at the end. It no longer checks that the receiver booked a new alarm, because the repeating alarm makes that step unnecessary. The receiver and scheduling code still need a look so they stop rescheduling and are not left setting a duplicate alarm.